Two Metro objects count as equal, and hash the same, whenever their distance, line id and line name match, even if their inherited GeoEntity data differs. Equality and hashCode should also cover the inherited fields. That way, distinct entities no longer collapse together in sets, maps or comparisons.

Today Metro.equals checks identity, then instanceof Metro, then compares only mDistance, mLineId and mLineName. The Javadoc even says the inherited fields and the geo and N1 objects are left out. hashCode starts from the folded long distance and mixes in the two line fields. So two metros with the same line data but different GeoEntity state (probably id, name and so on) compare equal. Road and Railway have the same gap and need the same treatment, so the GeoEntity part is settled in one place.

I'll add a super.equals(o) check right after the instanceof test and before the field comparisons. In hashCode I'll seed result with super.hashCode() and fold the distance in with the usual 31 multiplier. That keeps the two consistent. I still need to confirm that GeoEntity actually overrides equals and hashCode; otherwise this would become identity equality. The geo and N1 objects stay excluded, and the Javadoc needs updating to say so. Tests should pin down that metros differing only in an inherited field are unequal, and that equal metros still have equal hashes.